The client bootstrap class has picked up noise that makes it harder to read and review. Generic calls spell out type arguments the compiler already infers. A try block catches an open exception only to rethrow it unchanged. The unknown-table debug path casts the record to a DDL type again. One timeout value passes through a throwaway local, and one declaration is split from its assignment for no reason. I want this tidied so the code says only what it means, with no change at all to behaviour, log output, thrown exceptions or startup order.

The constructor sets up the async deserializer queue and then calls connectServer(). It checks that the client and server agree on MySQL mode, aborting the JDBC wrapper and throwing YstreamOpenException if they do not. It then opens the fetch thread, builds the YstreamResultParser and starts the async threads. Everything from connectServer() on sits inside a try whose only handler catches YstreamOpenException and rethrows it. There is no finally block and no other handler. Anything else thrown already propagates untouched, and the caught type leaves exactly as it would without the handler. The wrapper does nothing.

I will unwrap the try and keep the body in the same order. The ordering is what matters here. The mode check must come right after connectServer(). The parser must exist before asyncThreadStart(), because the deserializer thread calls innerNext, which uses it. I will keep both comments that explain this so the constraint stays visible. I could also drop the checked-exception declarations or change what the mode mismatch throws, but that would alter the contract callers rely on, so I will not touch either.

The other edits are the same kind of cleanup. The explicit type witnesses on YstreamUtil.checkArgument and YstreamUtil.checkNotNull are redundant, because Integer and Position are inferred from the arguments. The local timeOut exists only to pass 0 to waitDdl, so I will pass the literal. The wait still happens only when the deserializer is async and the packet is a DdlPacketType, and still before the DDL is parsed into metadata. In the receive path I will declare lcr where it is assigned from result.

The debug log in the default table branch needs more care. It currently casts lcr to YstreamDdl to get the DDL text for a table whose type is TableType.NONE. A ddlLcr variable is probably already in scope in that method. Before relying on it, I need to confirm that it refers to the same record as lcr on this branch. If it is bound from a different object, or is only assigned in some switch cases, the log text would change or fail to compile. If it is the same record, the message and its text stay identical. It also removes a cast that could throw if lcr were not a YstreamDdl, though that would be a side effect and not the goal.

The same tidy-up is happening in neighbouring classes: fully qualified Packet and MetadataAdditionalInfo names become simple imports, redundant parentheses and a Boolean.valueOf go, and an unused field is dropped from TableMetadataEditor. None of those depend on this class. Here I only need to check that no import becomes unused or missing once the try block is gone. No signatures change, so callers need nothing.

There is no new behaviour to test, so the tests should show that nothing moved. One test should open against a server in the other mode and assert that YstreamOpenException comes out with the same "server mode(...) does not match the client mode(...)" message and that the wrapper was aborted. Another should check that an asyncQueueSize below 1 is still rejected with YstreamIllegalArgumentException. A third should check that setAppliedPosition with null still fails, and that a smaller position still throws YstreamUnsupportedOperationException. For the async path, a DDL arriving after queued rows should still wait for those rows before its metadata is applied.